The test checking that a red-confirmation query queues the issued red invoice builds its retrieval task by hand. It points at an order and a blue invoice that do not exist. Retrieval now fetches the red invoice and saves it against its blue invoice, so a task with no real blue invoice behind it no longer reflects how tasks arise. The test should start from a real blue-invoiced bill whose red confirmation is filed through the normal reapply service.

Today redConfirmationQueryQueuesTheIssuedRedInvoice writes a row straight into fsc_red_invoice_task. It uses made-up ids (task + 1 for the order, task + 2 for the blue invoice), a placeholder red_confirm_uuid and task_status 0, then posts retrieveInvoiceSzTask with that taskId. Nothing backs those ids. The companion test in the other class shows the retrieval path now goes further: the reapply consumer fetches each red invoice and saves it negated against its blue invoice, linking invoice_rel_id and invoice_rel_no. A task pointing at a missing blue invoice exercises a path that never happens in practice, and it probably breaks once that lookup runs. It also pins the test to the task table's column layout, which the reapply service should own.

So I will insert an fsc_order in state 1002, a blue fsc_invoice (inv_type 0, red_invoice_status 0, amounts 113/100/13) and one fsc_invoice_item with not_red_invoice_status 4. I will then call reapplyBillInvoiceBySz with that fscOrderId and read back the task id by fsc_order_id. This is better than filling in more columns by hand, because the task gets whatever fields the service really sets. The lookup assumes exactly one task per order; queryForObject would fail otherwise, which is a useful check in itself. The rest of the test, posting the taskId and checking the queued red invoice, stays as it is.